On the TV and set-top-box remotes, the key screen and the number-pad screen send code-library keys through two different helpers. This lets the same key behave inconsistently between screens. The toast and menu-dialog calls here also use older helpers. Both screens should send TV/STB keys the same way and use the current toast and list-dialog utilities, with no visible behaviour change.

In the key fragment, a code-library key press runs a guard first. If rcState.mFileId is 0 and the host's mSubType, read as a DatabaseType ordinal, is not TV, it shows the "need update" toast through ToastUtils.show and returns. Otherwise it calls LibRcCodeUtil.handleDataBaseKeyOperate. NumberKeyWidgetActivity uses the same guard but sends through sendDatabaseKey. So two entry points carry the same arguments (context, key type, editHost, homeId, rcState), and they can drift apart. I'll route both through LibRcCodeUtil.controlTVSTB. The new AirRemoteKeyFrg probably pairs with a controlAir on the same utility. I'll also switch the toast to showToastResId and the overflow menu to showItemListDialog, keeping the same menu items and click listener.

I'm deliberately leaving the guard as it is. It still relies on mSubType being a valid ordinal, and a TV is still allowed to send with file id 0. Those stay as they are. I still need to check that controlTVSTB is in place with this argument order. I also need to check whether anything else calls handleDataBaseKeyOperate or sendDatabaseKey before those can go. A test should confirm three things. A TV key with file id 0 still sends. An STB with file id 0 shows the toast and sends nothing. Both screens reach the same send helper with identical arguments.